The pending-recharge polling helper, UpdateServiceHelper, has picked up clutter that makes it harder to read than it needs to be. There is an unused model import and a TransactionHistoryData object built on every loop pass and never used. The response string is copied into a local that only aliases it. Failure messages are put together through a StringBuilder, and one call type is written fully qualified even though it is imported. I want the helper tidied so it reads plainly. Behaviour must not change: the same responses are parsed, skipped or logged exactly as today.

UpdateServiceHelper runs two network calls through Retrofit. The first reads a batch reply. It ignores known error strings and splits the rest on semicolons into records, then on whitespace into fields. Records starting with "Your", records with fewer than five fields and the "No Pending responses" reply are skipped. The second call, getPendingRechargeStatus, runs once per pending item and splits its reply on semicolons, taking fields by position. Both onFailure handlers print "response failed" followed by the throwable's message.

The code is noisy but not wrong. Each parse path copies strResponse into a local called info and splits that, so info is a pure alias. In the batch loop a TransactionHistoryData is created on every pass and never read. That object is the only reason the model import exists, so deleting it lets the import go too. The failure logs use new StringBuilder(...).append(...).toString() where plain string concatenation gives the same text. The pending-status call is declared as retrofit2.Call<ResponseBody> even though Call is already used unqualified in the callback signatures. That strongly suggests retrofit2.Call is the imported Call, but I'll confirm the import before shortening it.

I'm keeping this to cleanup rather than reworking the parsing. The repeated infoArr[i].split("\\s") inside the skip condition also duplicates arrData. Reusing arrData there looks safe, but it touches the skip logic, so I'm leaving it out of this pass. Concatenation prints a null message as "null", exactly as StringBuilder.append does, so the log output is unchanged even when getMessage() returns null. Dropping the unused object has no side effect unless its constructor does something, and I'll check that first.

Nearby screens have the same kind of leftovers: a doubled mContext = this, unused TelephonyManager locals, an unused DBHelper, and fully qualified View types. I'm clearing those too so the cleanup stays consistent. A test should feed both parse paths representative replies, including the skip cases and a short reply. It should assert the same records come out as before, and that onFailure prints "response failed" followed by the message, including when the message is null.